The comment editor's action listener decides whether to handle a keyboard action by comparing against a bare number, 6, and needs a comment to explain it means "done". Readers should see the meaning directly in the check, with behavior left unchanged.

Today `onEditorAction` in `CommentEditorActionListener` returns false for any `actionId` other than 6. That lets the keyboard's default handling run. Only on 6 does it go on to the `CommonLib.isLoggedIn()` branch. The comment says 6 is `EditorInfo.IME_ACTION_DONE`, which is correct. Still, the reader has to trust the comment, and nothing ties the literal to the framework constant. I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_DONE` by name. Then the explanatory comment can shrink to the intent: anything but done falls through to default handling.

Behavior stays identical, because the constant's value is 6. The guard still uses not-equals, and the early `return false` remains. The same cleanup belongs in the edit-comment listener in `CommentMenuItemListener`, which checks `actionId == 6`. Nearby touch listeners and span flags use similar raw literals and should get their named constants in the same pass. No new test is needed beyond confirming that done still submits and other actions still return false.